CardBindingBinding and several sibling binding classes don't compile. Their inflate signature uses an unknown nullability annotation on the parent parameter, and the files lack imports for the annotations and the ViewBinding interface. The classes need to build and behave as ordinary view bindings.

CardBindingBinding implements ViewBinding and uses @NonNull, but the file imports neither. Its three-argument inflate marks parent with @Nullable3, which is not a known annotation. The inflate body itself is fine. It inflates activity_card_binding from com.melretec.user.R unattached and adds the root by hand, so parent must be non-null whenever attachToParent is true. I don't want to touch that logic.

The fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to change @Nullable3 to the real @Nullable. I'm keeping the androidx types rather than defining local NonNull2/Nullable3 annotations, because ViewBinding consumers expect the standard interface. The sibling classes have the same defects and get the same fix. TextFlipperItemBinding also implements LayoutBinding where it should implement ViewBinding, and uses @NonNull2 throughout. ItemRelationCardBinding calls ViewBindings.findChildView, which becomes findChildViewById. Any other files with the same mistakes probably still need a look. A test should inflate with a null parent, and with a real parent and attachToParent true, and check that getRoot returns the inflated view.